Toast calls across the click listeners pass a bare 0 as the duration, and some visibility calls pass raw 8 and 0. Readers have to know what those numbers mean. The code should state the intended short duration and visibility by name so it reads clearly and is easier to maintain.

In PrintShareClickListener, a pdfType of 0 shows the cannot_open_lock_file toast with a literal 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but the meaning isn't obvious. The same pattern runs through the other listeners: the merge, split, image-to-PDF and rating flows all pass a bare 0. In RatingChangeListener, setVisibility also takes 8 and 0, and a comment is needed to say that these mean GONE and VISIBLE. I'll replace each number with Toast.LENGTH_SHORT, View.GONE or View.VISIBLE. With the numbers gone, that comment can drop the number explanation.

Behaviour should not change, so each replacement has to match the old value exactly. A 0 duration becomes LENGTH_SHORT, not LENGTH_LONG. An 8 becomes GONE, not INVISIBLE. I'll leave the pdfType == 0 comparison alone, because that 0 is a type value and not a Toast constant. There's nothing new here to test beyond the existing messages still showing as before.